The config restore loop and the scope lookup use unclear local names such as `scopewhen` and `allowedwhen`, and the ConfigManager constructor uses `buser` and `stor`. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In RestoreStateTask's run loop, each Scope from `ConfigManager.Scope.values()` sits in a local called `scopewhen`. Its priority indexes `owner.scopes`, that slot is cleared, and then it is loaded from the saver's store. The name is unclear and tells a reader nothing. The same oddly named pattern shows up in the Scope key lookup (`allowedwhen`) and in the ConfigManager constructor's `buser` and `stor` parameters. I am renaming all of them together so the related code reads consistently: `scope`, `bus` and `assetStore`.

I am only renaming, so the loop bounds, the priority-as-index mapping, the reset to null, and the catch that logs and sets `flag` all stay exactly as they are. In the constructor, the new `assetStore` parameter must not collide with the `store` field. It doesn't, because the parameter's name differs from the field name `store`. Existing tests are enough: restore and lookup should behave exactly as before, and a clean compile confirms that every use was updated.